The token screen can't show a term's popular meanings in every locale, because nothing in the hint repository fetches and stores them for it. Editing a hint from that screen also can't go through the repository interface. The screen should load the meanings from the server, keep them locally for offline use, and let the user edit a hint through the repository.

Right now HintRepositoryImpl has updateHint as a plain member, not part of HintRepository. Callers that hold only the interface, as the token view model does, can't reach it. Nothing on the repository fetches a term's meanings either. So I'm declaring updateHint and a new getPopularMeanings on the interface and marking updateHint as an override. It already saves locally and enqueues HintUpdateWorker, so its behaviour stays the same.

getPopularMeanings calls hintsService.searchHints for the language and term and maps each result into a TokenMeaning. The order it gets is the result's index, so the server's ranking survives. Popularity and the Google-translate flag carry over too. The meanings are then grouped by locale, and each group is written with hintDao.insertPopularMeanings under the term-with-language key, which keeps them for offline reads. I'm letting exceptions propagate rather than catching them here, because the view model's refresh already falls back to the card's own meanings and sets an error flag when offline. A result with no meanings probably just writes nothing. A test should check that order follows the server's order, that there is one stored row per locale, and that a failed fetch throws rather than returning an empty list.